Rotating scene objects that are created together all spin at exactly the same rate, even when they are given a from/to range to pick a random rate from. Each object should get its own independent rate. Objects built with a single fixed rotation should also record it as their starting rotation.

Right now `init` builds a fresh `Random` seeded with `System.currentTimeMillis()` whenever `rotationTo` is non-null. It then interpolates each component between `rotationFrom` and `rotationTo` using `nextFloat()`. The comment already admits the flaw. Any instances created within the same millisecond get the same seed, so they draw identical floats and end up with the same rate. That is the usual case when a scene spawns many objects in one pass. Constructing `Random` with no argument fixes this, because Java's default seeding varies from one instance to the next. A shared static `Random` would also work, but the unseeded local one is the smallest change and raises no shared-state questions. The null-`rotationTo` path keeps skipping the random branch as before.

Separately, the constructor that takes a single `rotation` array calls `setRotation` but never assigns `rotationFrom`. The field probably stays null for those objects, so anything that reads it gets nothing. I'll set it to the passed array. That stores the caller's reference, not a copy, which matches how the array is handed around elsewhere. The rest of the program still needs a look to see what reads `rotationFrom`. A test should build a batch of ranged instances in a tight loop and check that their rates are not all equal. It should also check that the single-array constructor leaves `rotationFrom` equal to its argument.